Reformatting a stored date string for display works differently depending on where it happens. Several helpers exist with different parameter names and possibly different handling of null or unparsable input. The transaction list's date headers should use the same shared, app-wide reformatting as every other screen, so that date headers behave and look consistent.

In this view model, both the search-merge path and the plain list path group transactions by their raw `date` string. Each group gets a `TransactionDateItem` header whose text is that date read as `DEFAULT_FORMAT_WITHOUT_TIME` and written as `DAY_MONTH_COMMA_YEAR_FORMAT`. Both calls go through a top-level `formatStringDate` with positional arguments. Other call sites in the project use helpers of the same name with different parameter names (`transferDate`/`inputStringDateFormat`/`returnDateFormat`, `inputDateStr`/`fromFormat`/`toFormat`). That suggests parallel copies whose behaviour I can't assume matches. With `DateFormats` becoming plain pattern strings, I'm consolidating onto one `String?` receiver helper with fixed `inputFormat`/`outputFormat` names. I'm not keeping yet another top-level overload, because the receiver form makes the call read from the value and leaves only one definition to maintain.

The shared helper returns an empty string for null and the original text when parsing fails. So a malformed date would show raw in the header. The grouping key stays the raw `date`, so group order and membership are unaffected. The imports here probably need to point at the extensions package, and any leftover old helpers should be checked for remaining callers. A test should check that a well-formed date yields a header in the day–month–comma–year pattern, that an unparsable date is passed through unchanged, and that headers still precede each group in first-appearance order.